The chapter list adapter builds on a drag-sort base type and an override whose names are opaque (`a_2` and `b`). Nobody reading the adapter can tell what it extends or what the override decides. It should use readable names, so that the drag rule, where only layer 2 rows may be dragged, is plain to see. Behaviour must not change.

ChapterListAdapter extends com.mobeta.android.dslv.a_2 and overrides `b(int position)`, which returns true only when the knowledge at that position has layer 2. From that body, `b` is the per-row query that decides whether a row can be dragged. The names say none of this, and the comment on getKnowledge even points readers at "b". I am renaming the base class to DragSortAdapter, imported from the same package, and the override to isItemDraggable. The rename has to happen across the drag-sort library too. The base class and its abstract method change together, and every caller of `b` in the list view or controller probably needs updating. Otherwise the @Override stops compiling, or the library keeps calling a method nobody implements. I still need to check other subclasses of `a_2` for the same override.

The logic stays exactly as it is. getKnowledge still returns null when knowledgeList is null, so isItemDraggable would still fail on the field access in that case, as the existing comment warns. That comment now names isItemDraggable. A test should check that layer 2 rows report draggable and layer 1 rows do not, through the renamed method.